The persisted-list helper in the shared base module has grown several names for one job. Department search calls getObject and saveObject, doctor search calls readObject, readList and saveList, and the price popup calls get. Storage keys are also scattered: DeptSearchActivity and others lean on keys such as DEPT_SEARCH_HISTORY and HISTORY_KEY without a single obvious home for them. I want one load and one save call, with every key declared together in ArrayUtil. Search history and cached options should still round-trip exactly as before. The keyboard utility now lives under modulebase.ui.util, and its imports should point there.

Right now DeptSearchActivity reads its history with ArrayUtil.getObject(DEPT_SEARCH_HISTORY), casts the result to List<String>, and swaps a null for an empty ArrayList before handing it to docHistoryAdapter. It writes with saveObject in three places: after adding a search term at the front, after clearing the list, and after an item is deleted through the adapter. The other screens do the same thing under readObject, readList, saveList and get. These are all the same two operations, and the extra names make every caller guess which variant fits.

I am collapsing them into load(key) and save(value, key), and declaring the keys as constants in ArrayUtil next to userKey. Each is its own public static final String, for example DEPT_SEARCH_HISTORY as "dept_search_history", HISTORY_KEY as "doc_search_history" and KEY_DEPT_PRICES. I'm not introducing a typed generic overload. The callers already cast, and PricePopup stores a String[] rather than a list, so an untyped Object-returning load serves everyone with the least churn. The null-to-empty fallback stays in the caller, because DeptSearchActivity relies on it so that add and clear never see null.

One thing I still need to confirm is that the string values behind these keys match what is already on disk. If they don't, existing history silently disappears. PricePopup also moves from PRICE_OPTIONS to KEY_DEPT_PRICES, and I need to check that they resolve to the same stored entry. The KeyboardUtil import changes to modulebase.ui.util. A test should save a list under DEPT_SEARCH_HISTORY and load it back unchanged. It should also confirm that load returns null for a key that was never written, and that saving an empty list after a clear loads back as empty.